The index screens hand out the host activity through a long run of static accessors on the fragment classes. Each accessor is named for a single destination, such as getActivityForCoupleAvatar, getActivityForExhibition or getActivityForMp3Play, yet every one returns the same `_mActivity`. The click listeners pick a different accessor for each case, so a new tile means adding yet another identical method. This is noisy, hard to review, and hides that all navigation goes through one activity. I want each fragment to offer one clearly named way to reach its host activity, with navigation behaviour left exactly as it is.

In IndexItemChildClickListener, `onItemChildClick` switches on the view id. For each case it calls a per-purpose static on IndexFragment, such as getActivityForVerbalTrickSearch, getActivityForCoupleAvatar, getActivityForVipExhibition or getActivityForLoveValuable, and then calls `start(...)` on the result. In IndexFragment every one of these statics is a one-liner returning `f._mActivity`. The names say something the code doesn't do: nothing separates "the activity for couple avatar" from "the activity for exhibition". IndexChildClickListener2 follows the same pattern with IndexNewFragment's `activityFor...` methods, and IndexChildClickListener does the same with IndexStarLoveFragment's.

The fix is to put one `getHostActivity(IndexFragment)` on IndexFragment and route every `start(...)` navigation case except the login one through it. IndexNewFragment and IndexStarLoveFragment get the same name, so all three listeners read alike. I could instead reach `_mActivity` from the listener directly. The accessors probably exist because the listener lives outside the fragment and can't see that field, so one accessor is the smallest honest step. I'm also holding back from collapsing getActivityForLogin, getActivityForVideoPlayer, getContextForToken and the others in the open-member and video-player cases. The token lookup passes a context to PrefsUtils, and the video player goes through AppUtils. Renaming those would widen this change beyond the simple `start` cases, and I can do it separately.

Some accessors on IndexFragment have no callers in this listener: getActivityForToast, getErrorContext, getLauncher and getUpdateContext. I plan to delete them along with the ones I replace. Before I do, I need to search the project to confirm nothing else references them, because other classes in the same package might. The same check applies to each removed `activityFor...` method on IndexNewFragment and IndexStarLoveFragment. Those are partly out of this file, and the project has to compile with all three fragments and listeners changed together.

Behaviour must not shift. Every replaced call returned `_mActivity`, and so does the replacement, so each case starts the same fragment with the same arguments. The exhibition cases still pass 1 and 2. The tv_more case still checks for the tag "精彩视频". The WebViewFragment cases still call `setShowCollect(true)` after `start`, in the same order as before. If `_mActivity` is null because the fragment has detached, the old calls had the same problem, so this change neither fixes nor worsens that.

There is no logic to unit-test here, so I will rely on the compiler plus a light check. A test could create the listener with a stubbed fragment whose host activity records `start` calls. It would then confirm that each view id starts the expected fragment type, with exhibition type 1 for layout_exhibition and 2 for layout_live_vip. A quick manual pass over each index tile would cover the same ground.